The price-alert direction sheet, the bottom sheet that offers "+" and "−" choices, does not line up with the standard bottom-sheet fragment lifecycle or with its view binding. Its lifecycle overrides and its close call use names that are unclear and are probably not the framework's. Its two choice views are referenced by names that probably do not match the binding. The sheet should deliver the chosen direction, close itself, and set up its click handling at the usual lifecycle point.

Today each click handler first pushes "+" or "-" into getSheetResult() and then calls u2(). Click wiring lives in an override named O0, which calls super and then attaches listeners to topAlertText and bottomAlertText. A separate override, U0, only calls super. These names are unclear. They do not read as BottomSheetDialogFragment members, so the overrides probably never hook into the real lifecycle. The binding names probably do not match the generated fields either. Neighbouring code is moving to the real API in the same way, for example setArguments, ContextCompat.getColor and Intrinsics.checkNotNullParameter, so I am bringing this fragment in line.

I map u2 to dismiss(), O0 to onActivityCreated and U0 to onCreate, and I switch the views to tvTopAlert and tvBottomAlert. I still need to confirm those ids in the alert_type_sheet layout. I could move the wiring to onViewCreated, but I am keeping onActivityCreated so the timing does not shift. That hook runs after onCreateView, so getBinding() is already populated, and I am updating the comment that names the hook.

The order stays the same: the result is accepted before dismiss runs, and sheetResult must still be attached before any click, or the getter throws. I also update the doc comment that mentions u2. A test should check three things. Tapping the top view delivers "+" and closes the sheet. Tapping the bottom view delivers "-" and closes it. The listeners exist once the fragment reaches the activity-created state.